Click handlers such as the one that opens StatusSaverPagerActivity pass raw integers like 536870912 to intent flag calls and rely on comments to explain them. Readers must decode magic numbers. Use the framework's named constants so the intent behaviour is readable and verifiable at a glance.

Right now onClick builds an Intent for StatusSaverPagerActivity and calls setFlags(536870912). A comment explains that the value is FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top gets reused instead of stacked. The behaviour is correct, but the meaning sits only in the comment, and the comment can drift from the literal. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly and shorten the comment to state the intent rather than translate a number. The constant has the same value, so the launch behaves exactly as before. Using setFlags rather than addFlags stays, and so does the ordering where the transition follows startActivity.

The same cleanup applies to sibling listeners: the FenreRo launcher, the remove-ads drawer item (closeDrawer with GravityCompat.START), DocumentAdapter's NEW_TASK | GRANT_READ_URI_PERMISSION combination and Toast.LENGTH_LONG, and the share listeners' addFlags(1). No new test is needed for a value-identical constant. If one exists, it should check that the launched intent carries exactly FLAG_ACTIVITY_SINGLE_TOP.